The sync-driven integration tests, such as the call signalling tests, give up after ten seconds of waiting for a sync to deliver what they expect. On a slow or loaded machine they fail even when the app is behaving correctly. They should wait long enough that only a real hang fails them.

In CallSignalingTest, syncUntil polls `found()` every 50 ms, passing each synced event to the call processor. whileSyncing starts the block on Dispatchers.IO and keeps calling `sync()` until it finishes. Both are wrapped in `withTimeout(10_000)`. When a run is slow, the timeout throws before the expected event arrives, so the test fails for a reason unrelated to the app.

I won't redesign the polling, for example by waiting on a completion signal. I'll raise the limit to 60_000. A passing test still returns as soon as its condition holds, so the larger limit only makes a broken test take longer to fail. For consistency I'll make the same change in the other suites' syncUntil, waitFor and whileSyncing helpers. MigrateRoomTest's 20_000 also goes to 60_000. The comments on RoomTestSession.whileSyncing and RoomDetailActivityTest's waitFor say "ten seconds" and should say a minute. The helper signatures and the 50 ms poll interval stay as they are. Nothing new needs testing; the existing tests should simply stop failing on slow runs.